In the area information panel, the Symbol combo box lists translated symbol descriptions, but picking one stores the displayed translated text in the area's symbol field rather than the symbol's identifier. The saved area then carries a localized label that the rest of the model cannot resolve, and it varies with the UI language. Selecting a symbol should store the identifier of the chosen symbol.

Today the panel fetches the symbol names for Area from modelDevices, builds lSymbolDescription by passing each name through Shared.getMessage, and puts those descriptions into the combo box. It then binds the Symbol field straight to areaInformation's "symbol" property. So the value written back is whatever the combo shows, which is the translated description and not the identifier. I want to keep showing translations, because that is the point of the list. So I need to turn the selected position back into an identifier. The descriptions are built in the same order as lSymbolName, so the index is enough to do that. I'll keep the name list in a field, lSymbolIdentification. I'll bind the row with table1.setFieldIndex to a private symbol(int) method on the panel, and that method writes lSymbolIdentification.get(index) into areaInformation.symbol.

I need to check that setFieldIndex exists on the table class and that it reaches private methods reflectively. It probably needs adding or adjusting. The field declaration has to be added too. I also need to check how the combo's initial selection is set from an existing identifier, since the old binding matched by value. An index of -1 with no selection must not reach get(). A test should select a symbol under a non-default language and assert that the identifier is stored.